Deserializing an AttractionFilter currently passes a fourth argument, the number of active filters, into the constructor. AttractionFilter now derives its selected count itself from the categories and flags. Deserialization should build the filter from only categories, wheelchair and elevator, so the count always matches the data.

Right now the deserialize method in AttractionFilterSerializer reads up to four fields. When bit 3 (value 8) of seen1 is unset it computes a fallback count: categories.size plus one each for wheelchair and elevator. Otherwise it takes local3, and either value goes to the AttractionFilter constructor as a fourth argument. Since AttractionFilter now derives selectedCount from categories and its two flags and takes no count, that argument has to go. Keeping it would also allow a stored count that disagrees with the actual selections.

I'll construct with only categories, wheelchair and elevator, and keep the existing defaults for missing fields. Reading the fourth field is probably still wiring elsewhere in this serializer, namely the descriptor and the element decoding loop. I need to check whether it's still declared and decoded so that older input that carries it still parses. A test should deserialize input without the count and input with a mismatched count, and in both cases check that selectedCount equals the number of categories plus the set flags.